The special fee detail screen crashes on open when the price data has no start price. A wait fee such as "5-" (minutes given, amount missing) also does not show its "0.00" fallback amount as the inline comment promises. The screen should open for such data and show the wait fee as 0.00元.

Right now the start price text is set outside the `TextUtils.isEmpty` guard. It calls `Double.parseDouble(specialPriceBean.getStart_price())` even when that value is null or empty, so the activity throws while binding. The local `start_price` is already filled inside the guard, so I only need to do the parse and `setText` there too. When the start price is missing, `mTxtStartPrice` is simply left untouched. The visibility of `mLlStart` is not changed.

The wait fee check fails for a different reason. `split("-")` drops trailing empty strings, so "5-" yields one element and the `length > 1` condition is false. That skips the branch that starts from `wait_fee = "0.00"`. Passing a limit of -1 keeps the empty trailing part, so "5-" enters the branch and the existing 0.00 fallback applies. A test should open the activity with no `start_price` and `wait_fee` "5-". It should assert that `ll_start` is still visible and `txt_wait_fee` reads "0.00元".